When exactly one browser payment method is available and no refresh is pending, the payment list auto-selects the wrong method: it stores and opens the summary for the checkout payload's method instead of the single browser method. Also, the "set default" info dialog is built but never appears. Both should behave correctly.

In the branch where browserMethods equals 1 and refreshFlag is false, the fragment calls setPayment and openSummary with checkoutPayload.method. The comment just above says that, because the count is 1, browserMethod is non-null. So the intent is clearly to pick that one browser method. The checkout payload's method is whatever came in with checkout, which may be a different method. I'll pass browserMethod!! to both calls. The existing comment backs up the non-null assertion. I'll leave the refresh branch and the XIXO_SELECTION argument handling alone.

Further down, the dialog carrying eos_ms_info_payment_method_set_default gets its title set and then only create() is called, so the user never sees it. I'll chain show() onto create(), assuming create() returns a dialog, which probably still needs a quick check. A test should check that with a single browser method the stored payment and the summary target are that browser method, and that the default-set dialog is actually displayed.